When a saved inspection is reopened, the project details screen only ticks the module make (Indian make or other) and leaves every other field empty. The registration number, consumer name, installer name, mobile number, registered capacity, address, inspection date and inspection time that were saved earlier should appear in their fields. The other inspection tabs are being changed to show their saved answers too. Without this, an inspector reopening an inspection to review or edit it has to retype details that are already stored.

Right now the binding's executeBindings reads inspectionDetails and, under the dirty-flag branch, only calls CompoundButtonBindingAdapter.setChecked on rbIndianMake and mboundView11 from getModuleIndianMake(), with -1 when there are no details. The text fields get nothing from the model, so a reopened inspection shows blank project details. The saved answers live in InspectionDetails.Data, which now carries the project fields (empaneled_vendor and the rest) flat, alongside the other tabs' answers.

I plan to work in the same branch that already handles the make radio buttons. I take inspectionDetails.getData() when inspectionDetails is not null and, only if that data is non-null, push each value with TextViewBindingAdapter.setText. The pairs are registarionNumber to edtRegistrationNo, nameOfUser to edtConsumerName, empaneledVendor to edtInstallerName, consumerMobile to edtMobileNo, pvCapacity to edtRegisterCapacity, address to edtAddress and inspectionDate to edtInspectionDate. This follows what the ACDB and performance-ratio bindings do. I use setText instead of setting text directly because the adapter skips the write when the text is unchanged, which avoids firing watchers and moving the cursor for no reason. When data is null I leave the fields as they are and do not clear them. The getter name getRegistarionNumber is spelled oddly, so I keep it as the model declares it.

The inspection time comes from getPvModuleTime() as an InspectionDetails.Time, and I show it as hour + ":" + minute. A null time gives null text. The minutes are not zero-padded, so 9:05 would show as "9:5". That probably needs checking against how the time picker formats the same field. A test should bind a details object whose Data fills every field plus a time and check each EditText. It should also check that null details or null data leave the fields untouched and still set the make buttons as before.